The client rebuilds objects from peer and server bytes with plain ObjectInputStream and accepts any serializable class that arrives. The incoming-message handler should accept only the classes the SIM protocol actually sends (DH parameters, public keys, the message string) and refuse anything else, as the other read sites in the client should.

In ClientThread, the incoming-message path opens two object streams. The first reads the sender's DH parameters, two BigIntegers and an int, and then a PublicKey. The second reads the message String from the decrypted frame, and the SHA-256 frame that follows is read from the same underlying msgIn. Neither stream sets a filter, so any class on the classpath can be instantiated. I could set a JVM-wide filter through ObjectInputFilter.Config, but that would reach code outside the protocol. Instead I attach one shared allow-list, SIMClient.PROTOCOL_CLASSES, to each stream so every read site uses the same list.

The message stream is built inline today, so I have to pull it into a local variable to set the filter before readObject. The hash read from msgIn afterwards does not change. The list has to cover how keys really serialize: a DHPublicKey probably comes through KeyRep and its Type enum, so those go on the list along with Enum and Number. A test should run a normal send and receive end to end, then feed a frame holding an unlisted class and expect readObject to throw InvalidClassException.